On the outlet-by-distributor screen, the pull-to-refresh spinner sometimes never stops: after a refresh through getApi, or when location permission is denied. Background work started by the screen also keeps running after the activity is destroyed. The spinner should always clear, and that work should stop when the screen goes away.

Right now getApi is an empty body, so whatever triggers it, probably the refresh listener on constraintLayout, leaves the swipe spinner showing forever. The permission-denied branch of the location callback only shows the "Access location permission denied." toast and never resets isRefreshing, so that path gets stuck too. I'm not moving the spinner reset into some broader refactor of the refresh flow. The list is already paged by the view model, so getApi only needs to set constraintLayout.isRefreshing = false. I'll leave a short comment there saying why. The denied branch gets the same reset next to its toast.

The activity also holds a `disposable` that nothing clears. I'll override onDestroy to call disposable.clear() before super.onDestroy(), which stops subscriptions from delivering results to a dead activity. I'm using clear rather than dispose so the container stays usable, though that hardly matters at destroy. A test should check that the spinner is false after a refresh and after a permission denial, and that subscriptions are cancelled on destroy.